Tests that depend on background work, such as a download list fetched from the backend, have no dependable way to wait for its result. A fixed run of app time either flakes when the work is slow or wastes time. Tests should wait until the result actually lands, but never hang.

Host already lets tests drive the app. run() lets app time pass by idling the main looper in 100 ms steps (idleFor(Duration.ofMillis(100))). A test that starts an activity and then expects a saved download_list or a swapped logo does not know how long the background work and its hand-back to the main thread will take. A single fixed run is a guess, and tests that guess too short fail for no real reason.

I want a helper that takes a BooleanSupplier for "the result is here" and keeps calling run(100) until the supplier reports true. It stops after 600 rounds so a broken path fails with an assertion rather than hanging the suite. It checks before each round, so a condition that already holds costs no time. It does not throw when the rounds run out. The caller's own asserts should report what is missing, which keeps failure messages specific. Tests such as DownloadListTest are probably the first users.